The UI tests drive screens by poking widgets directly: they assign text to input fields, force check boxes and radio buttons on, and call performClick on views. That skips what a real user goes through. A field that is hidden or disabled, or a toggle whose click handler is broken, can still be filled in, and the test passes anyway. The auth flows in particular should fill in and tick things only the way a person could. A test should then fail when the screen would stop a person from doing so.

The auth tests go through register, password login, SMS login, forgotten password and the WeChat bind flow. Right now they fill forms with calls like register.mEtPhone.setText(phone), and they tick the agreement with mRbAgree.setChecked(true) or pCbAgree.setChecked(true). Buttons already go through the base class's click helper, but the inputs bypass it. The same mix shows up in the family, order, song, profile, search and feedback suites. Some of those still call performClick on views directly. So whether a field is visible, enabled or reachable is never checked, and setChecked skips whatever listener the screen hangs off the click.

What I want is one helper for text entry that pairs with click. It goes into the shared test base next to click, and it checks the view the way click presumably does before it changes anything. I'll call it type(view, text) so that test lines read as user actions. The other options the code suggests are worse. Checking visibility inline before every setText scatters the same check across dozens of call sites. Keeping setChecked and just asserting enabled state still misses the click listener. The check boxes and radio buttons go through click, because a user taps them and the screen's listeners run on that tap. The stray performClick calls in the other suites also move to click, so nothing drives a view without the checks.

One edge case is toggles. A radio button that is already checked stays checked when clicked, but a check box flips. So click(bind.pCbAgree) only works if the agreement box starts unchecked on ThirdPartyLoginActivity. That is probably the case, since the old test forced it to true, but I need to confirm it. If it starts checked, the test would untick it and the bind would be refused. The same goes for mRbAgree on the login and register screens.

Text input has its own edge cases. SearchCourseTest types an empty string into etContent and then expects the cancel label to read "取消". So typing "" has to clear the field and still fire the text watchers, just as setText did. Many values are Chinese, such as "小米", "干爹" and "恐龙". I'll have the helper set the whole string at once rather than simulate key events, so non-ASCII text behaves exactly as before. The two casted EditText lookups in the family tests keep their casts and just pass the view to the helper.

Nothing about the screens themselves should need to change. The expected toasts stay the same, for example "两次密码不一致", "请输入正确的验证码" and "重设密码成功". Asserting them right after typing and clicking still needs the main looper to be idle at those points. If the helper idles the looper, ordering stays the same. If it doesn't, the existing waitFor calls should still cover the asynchronous cases. I need to look at how click handles idling and make type match it.

The suites themselves are the real check. Every flow should still pass when driven this way. The helper should fail with a clear message when it is handed a view that is hidden or disabled. That failure is the point of the change, and I'd pin it down once against a deliberately hidden field. In the auth suite, the mismatched-password step and the wrong-code step are worth watching. They show the toast still appears after typing, before the corrected value is entered and the button is clicked again.